The alarm add/edit screen no longer matches the shared activity base class. The base class now uses one consistent set of names for its setup hook, data-loading hook, title-bar hook and view-binding accessor, and other screens are moving to them. This screen still overrides and reads the old names, so it either fails to build or its hooks are never called. It should work against the current base class exactly as it does today: the same title, status-bar style, 8:00 default, prefilled fields when editing, and weekday picker behaviour.

Today AddAlarmClockActivity extends BaseActivity<TimeWheelBinding, DeviceModel>. It sets itself up in an override of initViews, reads every view through vb, returns the title layout id from getBottomBarId (the name is unclear for something that returns layoutTitle's id), and fills the form in loadClockData. initViews reads the "data" extra into clockInfo, configures the time wheel's mode from the system 24-hour setting, seeds every day-section tag to false and wires the click listeners. loadClockData sets the wheel to 8:00 and then, if clockInfo is non-null, fills in the name, time, loop text, committed flags and pending tags.

The base class now names these members initView, initData, getTitleBarViewId and binding. Other activities are being moved the same way: LightSetActivity moves from initViews and observeViewModel to initView and initData, BindDeviceActivity from mBinding to binding, and AddContactActivity from getBinding() to binding. With the old names, these overrides either no longer override anything or refer to members that are gone. This screen has to follow, or it breaks the build or quietly skips its setup.

I am doing a straight rename and not touching the logic. initViews becomes initView, loadClockData becomes initData, and getBottomBarId becomes getTitleBarViewId, which still calls setStatusBarDarkFont(false) before returning binding.titleBinding.layoutTitle.id. Every vb access becomes binding. I considered a local alias so that vb keeps working, but the other screens use binding directly and an alias would only keep two names alive. Merging the two hooks into one method would change more than this needs.

Ordering is the main risk. initData depends on initView having already set clockInfo. The tags must be set because onClick, confirmWeekDays and updateDayIndicators all cast them with `as Boolean` and no null check. The old hooks evidently ran in that order. I still need to check that the base class calls initView before initData, and that both run after binding is inflated. Otherwise the 8:00 default or the edit prefill would apply to a null clockInfo, or the casts would fail. I also need to check that getTitleBarViewId is called once binding exists, since it reads binding.titleBinding.

Nothing else in the class should change. The onClick branches, saveAlarm's checks on the device connection and the empty name, confirmWeekDays's building of weekDays, the 0 and 0x7F overrides for the loop text, and the back-key handling in onKeyDown all keep their logic and only switch to the binding accessor. Any remaining reference to vb or to the old hook names anywhere in the file would break compilation, so I will make sure none are left. Other activities on this base class need the same treatment, but they can be done separately.

A test or manual check should cover the following. A new alarm opens with the "add" title and the wheel at 8:00. An existing alarm opens with the edit title, its name and length counter, its time and its loop text prefilled. Toggling days and pressing back discards the pending tags. Confirming in the picker updates the loop text, including "once" for no days and "every day" for all seven. Saving with an empty name shows the toast. The title bar keeps its light-content status bar styling.